The dashboard list sometimes crashes or shows the wrong items while news is loading. The download threads change the controller's header list in the background while the list view on the main thread is reading it, so the view sees a different item count than its adapter was told about. Any change to the headers, including the removal of the last header before the next page is appended, should reach the dashboard together with its refresh on the UI thread. A download should only go on to save the headers once that has happened.

Today setHeaders and addHeaders lock on the headers list and change it on whichever thread calls them, which is usually a download thread. The lock does not help, because the dashboard's adapter reads the same list on the main thread without taking it. The ListView checks that its adapter's count matches what it was last told, so a background change that lands before the refresh message arrives makes it fail. Sending the refresh as a message after the change, as happens now, leaves exactly that gap.

So I will make the change and the refresh happen together on the main thread. In both setters I will run the mutation and MainActivity.refreshList() in one Runnable. If the caller is already on the main looper it runs straight away, so a call from the UI thread does not deadlock waiting on itself. Otherwise I post a FutureTask to a main-looper Handler and block on get(), so the download thread saves the headers only after the UI has the new list. An interruption or a failure inside the task is only printed. In DownloadNews the paging branch removes the last header and then appends the next page from the background thread. Both steps need to move into activity.runOnUiThread, or the removal alone would still race the view.

The Robolectric tests need changes as well, since a background thread now waits on the paused main looper. The launch helper should wait on what the ListView itself counts, with no layout still requested, not on the adapter. In stopServer I will wait until no project thread is still running, then idle the main looper, so late answers cannot reach the next test.